DownloadTask can only be built from a bare URL. Callers who need query parameters, a POST form or a connect timeout other than the default cannot ask for them. Its failure logging also goes through the cache package's Logger, which ties the HTTP code to the cache. It should accept these request options and log through the shared SDK logger.

Today the only constructor stores the URL. The task already carries getParams, postParams and timeout, but nothing public lets a caller set them. I'll add a varargs constructor that takes name/value pairs for the query, one that takes a HashMap of form fields to send with POST, and a setter for the connect timeout in milliseconds. The setter returns the task so it can be chained onto an anonymous subclass before the task goes to an executor. onFailure logs through Logger from com.android.cache. I'll switch it to SdkLog from com.android.common, which the ad and cache code now use, so the http package no longer depends on the cache package.

Overloads need care. A one-argument call such as FileCache's new DownloadTask(key) still resolves to the plain constructor, because the non-varargs form is chosen first. A literal null as the second argument would be ambiguous between the two new constructors and would not compile. An odd number of getParams probably is not handled well when the query is built, so run() still needs a look. Tests should check that the pairs are appended to the query, that the map is sent as a POST form, that the timeout reaches the connection, and that onFailure still logs the URL and the error.